The home screen render made by this Robolectric test shows a clock near 1970 instead of a realistic time of day, so the generated screenshot looks unlike a real device. The rendered home screen should show the current wall-clock time, as a real phone would.

The HomeScreen test's run() method sets up the application, stubs the calendar content provider and grants READ_CALENDAR, then goes on to render the home screen, probably into a Bitmap through a Canvas. Robolectric's simulated device clock starts at the epoch, so anything on screen that reads the system clock, such as a time or date widget, shows a time in 1970. That is the cause of the odd output: nothing in the test sets the device time.

The simplest fix is to set the Robolectric clock to the host's current time with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). This has to happen at the very start of run(), before the app and views are built, so every later clock read sees it. I could pick a fixed timestamp to make the output reproducible, but the goal is a screen that looks like a real device right now. The trade-off is that the shown time changes from one run to the next. A short comment will explain why the call is there.